The YsrnSiip print lets a user narrow the requests by request number, applicant and drafter, and these conditions are meant to match from the start (前方一致): typing the beginning of a number or a staff number should find every request that begins with it. Nothing pins this down for the print today, so the behaviour could drift without notice. Other search panels are getting the same cover. A test should prove that partial input still returns the expected rows.

Today the test class builds a YsrnSiipRequest inside its print(String[]) helper: company code, fiscal year 2026 and the shrjyokns. It then sets data mode and PDF preview and runs YsrnSiipAppService.print. A test cannot set sinseino, sinseisy or kihyousy through that helper. So I will split it. One helper builds the request from the shrjyokns, another prints a given request, and the existing print(String[]) chains the two, which leaves the current tests untouched.

The new test inserts a KYOSYTBL row whose STAFF_NO is "T" plus a unique id from TestIds.unique(900000, 45000, 1), and commits it. It points SINSEISY and KIHYOUSY of this company's H_SINSETBL rows at that id. It then sends sinseino "N" and sets applicant and drafter to "T" plus staff / 10, which is the staff number minus its last digit. An exact-match comparison would find nothing, so two printed lines can only come from a from-the-start match on all three fields. The fixture's request numbers probably start with "N", judging by the ",N1," already asserted. I still need to check the fixture to confirm that two printed lines is the right count. The inserted staff row stays after the test, but the unique id should keep it from colliding with other runs.